The Robolectric tests interfere with each other. Robolectric keeps the app's classes loaded between tests, so singletons and caches such as the navigator, the beep player and the sync dialogs carry state from one test into the next. Each test also has to grant the start permissions itself. Every test should begin from a clean app state with the permissions already granted, so results do not depend on which tests ran before.

Right now StartTest grants READ_PHONE_STATE, CHANGE_WIFI_STATE, CAMERA and WRITE_EXTERNAL_STORAGE at the start of launcherOpensMainScreenWithMenuAndLicence, through the shadow of RuntimeEnvironment's application. It resets nothing. Static state left over from earlier tests, such as Navigator.instance, BeepPlayer's instance, AppConfig's cached serial, AppUtils' dev properties and the Ftp/Mtp sync dialog instances, leaks straight into this test. Copying resets and grants into every test class would drift apart, so I'd rather put one shared @Before in an abstract base class that the test classes extend. Except for Navigator.instance, the fields are private, so I clear them by reflection.

StartTest then extends that base and drops its own permission grant, the Application variable and the now-unused Manifest, Application and RuntimeEnvironment imports. The base also gets a waitFor helper that idles the main looper, for later async tests. Other Robolectric test classes should probably move to this base too; that still needs checking. This test should still pin that the splash starts MainActivity, and it should pass in any run order.